The H5P screen tests repeat the same setup in both tests. Each one checks that the started intent targets H5PActivity, builds the activity and waits for its first activity to load. The test that opens a course from My Courses also copies the sign-in and ongoing-list tapping that the My Courses tests already do to reach the payment screen. That copy is slightly weaker, because it never waits for an activity start before reading it. I want both screens' tests to reach their targets through the same steps, so a change to the My Courses flow only has to be made once.

Right now, aClassesActivitiesOpen… and aCoursesActivitiesOpenFromMyCoursesWithTheCoursesProgress each take the next started intent and assert that its component class is H5PActivity. Each then builds the activity with Robolectric.buildActivity(...).setup() and waits until loaded(h5p) is non-null. The courses test also does its own navigation. It signs in as STUDENT, builds MyCoursesActivity, waits for on_going_course_recycler to have two children and clicks button_layout on child 0. In MyCoursesActivityTest, payForUnpaidCourse does the same steps, but on child 1. It also waits for shadowOf(courses).peekNextStartedActivity() to be non-null before calling nextStarted. The H5P copy skips that wait, so it depends on the click starting the activity synchronously.

The need is plain duplication, in two places. The "open the H5P screen from an intent and wait for it to load" steps appear twice inside this test class. The "tap an ongoing course's button" steps appear once here and once in MyCoursesActivityTest, differing only in the position and the wait for a started activity.

In MyCoursesActivityTest, I will pull the shared part of payForUnpaidCourse into a public static tapOngoingCourseButton(int position). It returns the started Intent and keeps the peekNextStartedActivity wait. payForUnpaidCourse then becomes tapOngoingCourseButton(1) followed by its PaymentActivity assertion and build. The helper returns the Intent rather than an activity because the two callers expect different targets. Asserting the class stays with each caller. In this class, a private static opened(Intent) holds the H5PActivity class assertion, the build and the loaded wait. Both tests then start from opened(...). The classes test passes nextStarted(classes), and the courses test passes MyCoursesActivityTest.tapOngoingCourseButton(0). The import of MyCoursesActivity is then unused here and gets swapped for MyCoursesActivityTest. Putting the tap helper in the My Courses test class, not in AppTestBase, keeps it next to the screen it drives. Only two callers need it so far.

An edge case is the child-count wait. It stays hard-coded at two children, which holds for the STUDENT fixture both callers use. So the position can only be 0 or 1, and that is fine for now. The courses test also gains the wait for a started activity, which should make it less dependent on timing, not more.

No behaviour under test changes. The assertions on course name, remaining-activities text, progress percentage and the back-button navigation through the id=4 and id=5 activities stay exactly as they are. Both H5P tests and the payment-screen tests that call payForUnpaidCourse should pass unchanged. That is what shows the refactor kept the flows intact.